The "more from" product list misbehaves at its edges. Refreshing a single item crashes the app if fetching that product fails. A page with no products breaks loading instead of ending the list. The list also appears to be told there is another page exactly when the end has been reached, and not otherwise. The list should end cleanly and stay stable when errors occur.

Right now `updateItem` subscribes to `moreFromCache.getProduct(itemId, true)` with only a success lambda. Any error on that Single has no consumer and probably surfaces as an undeliverable or not-implemented error that crashes the app. I'll pass an explicit error callback. An empty one is enough, because a failed background refresh of one card should just leave the existing item alone. Next, `cacheResults` returns null when `pageInfo.products` is null or empty. That nullable SingleSource is probably fed into a flatMap, and a null source there throws. Rather than make callers handle null, I'll return `Single.just(Pair(emptyList(), false))`. An empty response then becomes a normal final page with `hasMore` false, and the doc comment should say so.

The page-count expression in the `CardItemPage` construction has its branches inverted. When `hasReachedEnd` is true it yields `page + 1 + 1`, and otherwise `page + 1`. That looks backwards: the end case should stop at `page + 1`, and only the case with more results should point one page further. I'll swap them. I should check how `CardItemPage` reads that third argument to confirm the meaning. Tests should pin down four things. An erroring `getProduct` must not crash. An empty product list must produce an empty page with no further loading. A response with `hasMore` true must advertise the extra page. A response at the end must not advertise one.